A quick slot saved in the older packed formula format with five elements does not fill all five sockets when its quick key is pressed. Players upgrading keep these stored slots, so a full five-element legacy formula should load all five elements exactly as saved.

The old storage packs each element as its ordinal plus one in a three-bit field, the first element in the lowest bits, so five elements reach bit fourteen. Quick slots still read these values from saved preferences, and 0 means an empty slot. That case already says so and has to keep doing so. The five-element legacy case probably goes wrong either because decoding stops short of the fifth field or because the code that tells the old packing from the current one misreads a value that uses all fifteen bits. I need to check that detection and the decode loop and fix the cause there. Clamping or special-casing a count of five would be a workaround rather than a fix.

The test should build the legacy integer the same way the old format did, using five EARTH elements. It assigns that value to slot index 2, presses key.magicka.quick_3 and waits 24 ticks. It then checks that the sockets hold exactly five clay_ball entries, with none dropped and none extra.